The web view screen's handler message codes and the "which data to re-fetch after a failed purchase" values are bare numbers everywhere: 1 through 6 for handler messages, 1 and 2 for the re-fetch type. Readers have to piece together what each one means from log strings and comments, and a wrong digit in a send, remove or case would quietly attach to the wrong timer. I want every one of these uses to carry a readable name that says what it is for, with runtime behaviour exactly as it is today.

Right now the class drives several timers through one Handler using bare integers. Code 1 dismisses the waiting dialog after a timeout (11 s after most payment results, 20 s after the withholding result, 21 s from showWaitingModel). Code 2 is the 15 s web-load timeout. Code 3 is the simulated progress tick every 300 ms. Code 4 hides the progress bars after 15 or 20 s. Code 5 cancels the sync dialog. Code 6 re-enables WebView touch. Separately, regetDataType is set to 1 to re-fetch the erji data or 2 to re-fetch VIP member info, and that is checked where Norvomex.sendStatisticsErjiRequestDelay or obtainVipMemberinfoDelay is called. The only hint to what each number means is a log tag such as "MSG_CANCEL_MODEL--->1" or a Chinese comment next to a case.

The need is readability and safety, not a bug fix. The same number is written in many separate places: the switch in handleMessage, sendCheckTimeoutMessage, the progress setup, onProgressChanged, the page-finish path, onReceivedError, hideWaitingModel, and the payment broadcast and result paths. A slip like removing 2 where 4 was meant would compile and pass unnoticed. Named constants make each call site say its intent and keep the values in one place.

I'm taking the names from the log strings that already exist: MSG_CANCEL_MODEL, MSG_CHECK_TIMEOUT, MSG_CANCELSYNC_MODEL. For the rest I use MSG_REFRESH_PROGRESS, MSG_COUNT_DOWN and MSG_DELAY_RECOVER_WVSLIP, plus TYPE_REGET_EJDATA and TYPE_REGET_VIPDATA for the re-fetch type. MSG_COUNT_DOWN is a loose fit for "hide the progress bar", but it matches how the message works as a countdown, and renaming it further isn't the point here. An enum would be nicer for regetDataType, but it is an int field assigned in several places. Changing its type would spread the edit with no gain, so plain int constants keep the types as they are.

The constants must keep the exact current values, 1 through 6 and 1 and 2. Otherwise messages already in flight, and any code that still uses the literals, would stop matching. They have to be static final compile-time constants, because they are used as case labels in handleMessage, and they must be distinct or the switch won't compile. They also need to be reachable from the inner Handler subclass, which calls sendEmptyMessageDelayed unqualified, and from the method near the broadcast unregister that reads regetDataType. I'll confirm where they are declared and that nothing else in the project depends on the raw numbers. buyErrorType also holds 1 and 2, but it means something different and is passed straight through to Norvomex, so I'm leaving it alone rather than mixing it up with the re-fetch type.

The comments that say "Message 3", "message 6" or "Timeout message 1" will still be correct, since the values don't change, though they read a little oddly next to the names. I'm not rewording them now, to keep this a pure substitution. Every literal in a sendEmptyMessageDelayed, removeMessages, hasMessages, case label and regetDataType assignment or comparison in this class has to be replaced. Leaving even one would defeat the purpose, so I'll search for remaining bare digits in those calls afterwards.

Because nothing should change at runtime, a test should pin the equivalence. It should check that each constant keeps its value, and that the behaviour is unchanged. A message sent with the cancel-model code should still dismiss commonDialog. hideWaitingModel should still clear a pending cancel message. The check-timeout path should still schedule touch recovery while wvTouchDisabled is true. A failed payment should still route to the erji re-fetch, and the VIP failure paths to obtainVipMemberinfoDelay.